When a teacher replies to a question and takes a photo, Android may kill the app while the camera is open. When the app comes back, the photo never reaches the image slot that was tapped. Cancelling the crop screen can also break the reply screen. Photos taken this way should land in their slot, and a cancelled crop should leave the screen as it was.

The reply activity keeps the camera's output file name prefix in FILE_NAME_PREFIX and the target slot in index. Both live only in memory. If the process is killed while the camera is in front, onCreate runs again with the default prefix and slot, so the result points at the wrong file or the wrong image view. Saving both fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null fixes this. That is lighter than writing them to preferences, and it matches how Android hands back state after a restart. The same fix applies to QuestionSendActivity.

In REQUEST_CUT_IMAGE the code only checks that data is not null. A cancelled crop can still return an Intent, probably without the "data" extra, so the code should also require resultCode == RESULT_OK. Tests should recreate the activity from a saved Bundle, deliver the camera result, and check that the photo fills its slot. They should also send a RESULT_CANCELED crop result and check that nothing fails.